The hospital, office and disease loaders in the edit-work-info screen decide whether to open a selection popup or to cascade a refresh by checking their mode argument against bare numbers (111 and 222). It is hard to tell what these numbers mean, and a typo would silently change behaviour. The mode checks should read as "user clicked" versus "refreshing saved data", with exactly the same behaviour as today.

Right now, getOfficeByNet, getDiseByNet and the hospital loader each take a Type argument. When Type is 222, the success callback opens pupwindowst.popupWindowToSelect so the user can pick an entry. When Type is 111 and the next field (confirm_office_tv or confirm_desease_tv) already has text, the callback chains to the next loader and passes 111 again. That cascade refreshes dependent data for a profile that is already filled in. The same literals are repeated in several callbacks, so the two modes are defined only by convention.

I'll compare against the named constants CLICK and UPDATE and pass UPDATE when chaining. If they aren't already declared in the class, they need to be, with the values 222 and 111. The callers that start these loads probably still pass raw numbers, so I need to check them and switch them over too. That way one definition drives both sides.

I'm not touching the 222 and 333 passed as the last argument to popupWindowToSelect. Those look like identifiers for which popup or field the selection belongs to, not the loading mode. Folding them into CLICK would tie two unrelated meanings together just because one value happens to match.

A test should pin down that a click-mode load still opens the hospital and office popups, and that the disease branch still builds its deses array. It should also check that an update-mode load with a filled office field still triggers the office fetch, which then triggers the disease fetch, and that an empty field stops the chain.